The CMPR component's code uses misspelled or cryptic names. The field holding the first register of the matrix block is spelled "matrixaLine". In step, the local variables are "mtrx" and "bntIndex", and a comment reads "Matrixa value". This makes the comparison loop harder to read and review than it should be, especially next to the Javadoc that explains the registers. I want the names corrected to plain, descriptive words that match what they hold. Nothing the component does should change: not its drawing, its dialog, its saved text or its outputs.

CMPRComponent keeps three register numbers: matrixaLine, pointerLine and lengthLine. The matrix one is read and written in several places. drawComponent prints it, and the dialog receives it and reads it back. getInstance sets it from args[0], getSaveData writes it out, and step reads it. Inside step, the current matrix word goes into a local called mtrx and the bit position within the word is called bntIndex. The comment on mtrx calls it the "Matrixa value". None of these spellings means anything beyond a typo of "matrix" and "bit". Someone reading the nested loop has to decode them before they can follow what is compared against what.

The fix is a pure rename. matrixaLine becomes matrixLine, which also lines up with the Javadoc's wording about the matrix block. mtrx becomes matrix and bntIndex becomes bitIndex, and the comment is corrected to match. The field is private, so every reference to it lives in this class. That includes the instance.matrixaLine assignment in getInstance, which reaches into another instance of the same class and has to be renamed along with the rest. I am deliberately not reshaping the loop or touching its conditions, bounds or shift expressions in this pass. Mixing a logic change into a rename would make both harder to review. If anything in the comparison needs revisiting, it deserves its own change.

The saved form is what I most need to keep stable. getSaveData builds its text from the static name "CMPR" and the three integer values, not from field names. So the saved line is identical before and after, and existing circuit files load the same way through getInstance's positional args. The dialog calls pass the same values in the same order, and only the local spelling changes.

The same kind of cleanup goes through sibling components and the simulation dialog. In BLKT, BLKM and AND, the step parameter stepVal becomes inputs and the result array kVal becomes outputs. The per-word locals like source1Add become sourceWord, and in AND source2Add becomes destinationWord. In Simulation, Ga and Gb become outputGrid and flagGrid, and Cmd becomes cmd. CMPR's step already names its parameter inputs, so it fits that convention once its own locals are fixed. Other classes may still hold similar names, which probably need a look, but each rename stays local to its class.

A test should pin down that behaviour is unchanged. getSaveData on an instance built with known args should produce the same "CMPR a b c" string. step should give the same results array for fixed register contents, both where the matrix and compared words match and where a bit differs, so that results[1] turns on. If it compiles and these results match, the rename is complete.